The contact sync processors still obtain their IConfig through ModuleManager's newModule, while the rest of the project is moving to one shared lookup for services. AvatarWriteProcessor should fetch its config the same way, so that config access is consistent and ModuleManager can eventually be retired.

Today ChangeTheAvartarUrl calls ModuleManager.getInstance().newModule(IConfig.class) and reads "avatar_host" from the result. The value is expected to be "oldHost-newHost" and is used to rewrite the avatar URL. The name newModule suggests it may build a fresh instance on each call, though I should check that. What I want is the registered IConfig, fetched through the same locator the other processors are switching to. ServiceLocator.getInstance().get(IConfig.class) takes the same type argument and returns the same interface, so the call swaps in place and the rest of the method does not change. I am not adding a cached field or constructor injection. That would make this class different from its siblings.

The import changes from com.baidu.commoncontact.ModuleManager to com.baidu.common.ServiceLocator. I still need to check that an IConfig is registered before this processor runs, or get could return null and config.get would throw. The other processors and BaiduLogUtil.init move the same way. A test should register a stub IConfig with an avatar_host value and assert that the URL is rewritten.